The trade-rule models and several other data models bind their JSON keys through an annotation called c_2, imported from xe. Other models import SerializedName from json or serialization packages. These do not match the Gson annotation the rest of the project relies on. As a result, key binding probably does not apply consistently, and renaming a property could quietly break deserialization. Every model should declare its wire names through Gson's standard annotation so the field-to-key mapping is uniform and dependable.

CoinPairTradeRuleModel marks each property with @c_2 and the matching JSON key, such as "valuationCoinName", "priceScale" and "coinPrecision". Its doc comment says each field is bound by its c_2 key. The name c_2 and its package xe are unclear. I can't count on the Gson parser recognising that annotation. If it doesn't, mapping falls back to property names, and the comment's promise that renaming a property keeps the mapping doesn't hold. The sibling CoinPairTradeRuleListModel, PerpetualDepthModel and PerpetualDepthWrapModel use the same annotation. Several other models import SerializedName from json or serialization packages, which have the same uncertainty.

I'll switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That means "v", "a" and "p" in the depth model, and "result", "pageId" and "total" in the list model. Changing only the import and annotation name keeps the wire contract untouched. I'm not going to add a custom Gson naming policy or an alias layer for c_2. That would keep the unclear annotation alive for no benefit. Defaults such as coinPrecision = 6 and valuationPrecision = 2 stay as they are, so any key the server omits still gets the same fallback. The doc comment in CoinPairTradeRuleModel still mentions c_2 and probably should be updated to match. I also need to check that the Gson dependency is available to every module these models live in.

A test should parse a sample JSON into CoinPairTradeRuleModel and CoinPairTradeRuleListModel and check that every field picks up its key. It should also check that missing keys keep their defaults. PerpetualDepthModel needs a similar test to pin its short keys.